The review step leaves out part of what the application will send. Candidates see their details, the documents they picked and how many employer questions they have answered. They do not see which profile sections go to the advertiser, or what visibility they chose for the employer's site. Both should appear on the review page, so candidates can check the whole application before they submit it.

ReviewContent shows several things from ReviewState.Data: the personal details, the selected documents' file names, the questions progress when it is a Result2.Success, and then the submit button. The state already carries profileSummary and employerSiteVisibility, and the new ReviewDataTest reads both from the review data. Nothing in the view shows them yet, so the gap is only in rendering. I'll walk the summary's entries (description, taltaTia, education, licence, skill, referencesCheck), drop the null ones with listOfNotNull, and show each resolved string as standard text. That keeps the section order fixed and leaves out sections that aren't shared.

For visibility, visibilityStateData is only shown when it is a SelectedVisibilityState. Then I show the option's title only when selectedVisibility is a SelectedVisibility.VisibilityOption, and the remark when there is one. Any other state shows nothing rather than a placeholder. The imports come from the visibility package to match the processor. The KDoc needs updating too. The test should pin the taltaTia plural args, the description's last arg, and the visibility cast, so that the view has real data to show.